The video player event listener in app.video.state and the code around it refer to the player, its listener interface, the timeline and cue types by short, unclear names (C_2, u_2, b_2). That makes the listener hard to read and review. It should refer to the media3 Player, Timeline and CueGroup types by their real names. The same should hold everywhere the player type is passed around, while every callback keeps its current behaviour.

Today PlayerEventListener implements C_2.c_2 and takes VsmVideoPlayerView. Its doc says it reacts only to J with state 3 and to D. D calls playerView.refreshState() whatever the reason value, and every other override is a no-op. The parameter types of D, t, C, G and T use the same unclear names: u_2, z0.b_2 and nested C_2 types. Nothing in the listener's logic is wrong; the problem is that a reader can't tell what these types are.

I'll point the imports at androidx.media3.common.Player, Timeline and text.CueGroup, and use Player.Listener as the supertype. I'll keep the callback method names as they are, because they have to match the interface, and changing them would touch behaviour, not just naming. The nested types Player.a_2, b_2 and d_2 keep their unclear names for now. D's parameter is still called mediaItem but now has type Timeline, which reads oddly. I'd rather leave it alone than guess at its meaning, but it deserves a look.

The same type has to change in the other places it travels: the listener in VideoPlayerStateView, the PlayerProvider and setter typealiases, SectorVideoStateSink, SectorVideoFlowRunner, VideoStateCollector and PlayerStateCollector. PlayerStateCollector loses its old import, so it probably needs a Player import added to compile. As a check, a test should confirm that every D call still refreshes the view and that T and the other callbacks stay no-ops.